When a FinancialProduct is passed through a Parcel, for example between screens, its risk level is lost. The receiving side gets a default value instead of the product's real risk level. The risk level should survive parcelling like the other fields, so that displays and decisions based on it stay correct.

Right now writeToParcel writes every field with writeString in a fixed order, ending with soldShare, projectDuration and projectPeriod. readFromParcel reads them back in the same order. prodRiskLevel is never written, so after unparcelling it keeps whatever default the field has, probably 0. The field looks like an int rather than a String, so I'll write it with writeInt and read it with readInt instead of turning it into a string like its neighbours. Converting to a string would only add parsing and a chance of failure. The doc comment says the fields are written "as strings", which will no longer be true, so I'll make it only say they are written in a fixed sequence.

Order is the real risk. A Parcel stores no field names, so the new value must sit in the same position in both methods. I'll append it last in each, after projectPeriod. The CREATOR probably calls readFromParcel, but that still needs a look. A test should build a product with a non-default risk level and other fields set, then write it to a Parcel. It should reset the data position, recreate the product and check that prodRiskLevel and the trailing string fields come back unchanged.